The Robolectric race tests all run against one shared backend, and that backend keeps whatever each test leaves behind. A test that drives a race into an in-progress state and stops there leaves that race open, and the seeded driver's status changed. The next test that opens the radar gets sent straight to that leftover race, so results depend on test order. Each race test should leave the driver and his races as seeded.

The Host helper already wraps master-key calls to the backend through `master`. It also offers the seeded driver login and the `RaceOffer.ptr` pointer helper. Nothing undoes what a race test does to the shared `Corrida` and `Taxista` rows. Tests like AceitarActivityTest, MapRaceActivityTest and ChatActivityTest move a race into statuses such as `RIDE_ID_E`, `RIDE_ID_D` or `RIDE_ID_I`, and the driver's next radar would reopen that race.

I want one static cleanup in Host that every race test class calls from an `@After` method. Resetting per test is better than trying to order tests or give each test its own driver, because the run shares one seeded driver anyway. The cleanup queries `classes/Corrida` for the `DRIVER_ID` driver's races whose status is one of those three in-progress pointers. It builds the `where` JSON by hand and URL-encodes it. It then PUTs each found race to `RIDE_ID_G`, which I treat as aborted. Finally it sets the Taxista back to `livre:false` with `statusCondutor` pointing at `STATUS_ID_B`. That is the busy state the seed leaves him in. If no races match, the loop does nothing and only the driver reset runs, so calling it after a test that opened no race is harmless.

I need imports for `JSONArray`, `URLEncoder`, `DriverStatuses` and `RideStatuses`. I also need to add the `@After` hook to ChatActivityTest, AceitarActivityTest, CancelouActivityTest, AvaliarActivityTest, AcceptRaceFragmentTest and MapRaceActivityTest. The tests themselves should show that the next class's radar no longer lands on a stale race, whatever order the classes run in.